VR codes are spread through the codebase as bare short literals such as 20300 for OL or 20311 for OW, with comments that restate what they mean. They are hard to read, easy to mistype, and the comments can drift from the numbers. The codes should be named once and referred to by name everywhere.

Right now DicomOLElement hands (short) 20300 to its DicomStreamableDataElement super constructors and relies on a comment to say that means "OL". The same habit runs through DicomTSCodec's swap logic and header-length switch, DicomStreamableDataElement's vm and data-type switch, and DicomDeviceInput's element factory switch. A wrong digit in any of these compiles without complaint and quietly sends an element down the wrong path. I am putting named compile-time constants in DicomConstants (k_vrOL, k_vrOW, k_vrOB and so on) and using them in every place.

The constants have to be static final short constant expressions. Otherwise the switch case labels will not compile, and passing them to the short vr parameter would need casts. Each value must equal the literal it replaces so behaviour stays exactly the same. A small test should pin every constant to its two-character VR code, and the existing round-trip tests should still pass. Literals such as 11565 in DicomDeviceInput still need a look.